The network connection class that talks to the console server is hard to read and maintain. It has vague names: a field called pendingValue that actually holds a high alert count, a buffer named fileData that holds a message, and a parser setter called setMode that really receives a time zone offset in seconds. It also has statements that build strings and throw them away, redundant toString calls, and two interchangeable runnables for showing the login view. I want the code to say what it means while keeping exactly the same behaviour on the wire and in the UI.

Right now ConnectionTask reads length-prefixed messages into a byte array called fileData. It may Base64-decode and AES-decrypt them, then hands the text to ConsoleXmlParser. It frames outgoing messages the same way. None of it deals with files, so fileData misleads anyone reading the receive loop. I'll call it messageData everywhere it appears: the first read, the copy into packet, the Base64 decode, the reallocation when the next length arrives, and the inner read loop. The local encryptionPassword really holds raw key bytes, so keyBytes describes it better. The catch variable e1 can simply be e, because no outer e is in scope there.

The field pendingValue is set when the alert count parameter is over 300, just before the LoginScreen dialog runs on the UI thread. The dialog reads it to build its message. Renaming it to pendingAlertCount makes that link obvious, but LoginScreen has to change in the same step or the build breaks. The constructor parameter c becomes activity, assigned through this.activity.

The parser call setMode(activity.timezoneOffsetSeconds) is the worst name in the file: the value is an offset, not a mode. I'll rename the setter in ConsoleXmlParser to setTimezoneOffsetSeconds and its backing field mode to timezoneOffsetSeconds. Every place inside the parser that reads mode has to follow, and I still need to check whether anything else calls setMode. While I'm there, the parser has its own small cleanups, such as renaming iType to alertType and dropping a throwaway temp string.

There are several statements that create a StringBuilder, append to it, and discard it. They look like logging but log nothing. I could turn them into real Log calls, but that would add output that doesn't exist today, and one of them would print outgoing message bytes. Deleting them keeps behaviour unchanged. In the send path, the local byte array named encrypted hides the boolean field with the same name inside the if block. Inlining AesEncryptor.encrypt straight into Base64Codec.encode removes that confusion. The following check of compressed or encrypted then clearly means the field, as it already did. I'll drop the toString on message in writeBytes and on getHostAddress, assuming message really is a String; I'll confirm its type before relying on that. getTimestamp can return the formatted date directly.

On login failure the code runs ShowLoginViewAltRunnable, which ShowLoginViewRunnable's own comment says has the same effect as ShowLoginViewRunnable. I'll point it at ShowLoginViewRunnable instead. That class makes the start button visible, and I'll give it View.VISIBLE instead of a bare 0 and a clearer field name. If nothing else uses the Alt class afterwards, it can probably go, but I need to search for other references first.

A test should confirm that nothing observable changes. A plain message should be written as its length followed by the same bytes as before. Compressed or encrypted sends should still write the encoded length and the encoded bytes. A received multi-message stream should still be split and parsed in order, with the time zone offset reaching the parser through the renamed setter. An alert count over 300 should show the dialog containing that count, and a login failure should make the start button visible.